The task detail screen has several small bugs. Prices and tips entered in yuan sometimes show one cent too few (0.29 shows as 28分), and the tip counter drifts the same way. After a reload, comment paging carries on from the old page instead of starting again. When the same person is @-mentioned twice, only the first mention is coloured. A mention at the very end of the text, with no space after it, is not recognised. Countdown and guessing timers keep firing after the screen is closed. All of these should behave correctly.

Amounts come from the server as decimal strings in yuan, and the screen turns them into cents by parsing them as a double, multiplying by 100 and casting to int. The cast truncates, so any value whose binary form sits just under the exact product loses a cent. 0.29 × 100 is 28.999… and becomes 28. This happens in three places: the price label, the "+N" reward animation in showAnimator, and the running tip total that adds the fee to tv_reward. If only some of them changed, the animation and the counter could disagree, so all three need the fix. I'll round to the nearest cent with Math.round before narrowing to int. Moving to BigDecimal would be more exact, but that is heavier than needed for amounts with two decimal places.

initData is the reload path. It already stops the pending countdown message so the loops don't stack, but it leaves `page` alone. The reload brings back the first page of comments, so the next load-more probably asks for a page past wherever the old scroll ended and skips comments. Setting `page` back to "1" at the start of initData fixes that. It also keeps initData as the one place that resets state for a fresh load.

In the REQUEST_AT branch, every mention returned by getAt gets coloured by looking it up with `text.indexOf`. With a repeated mention, each lookup lands on the first occurrence. That span gets coloured twice and the later one not at all. I'll carry a search position through the loop, starting each lookup after the end of the previous match. This relies on getAt returning mentions in the order they appear in the text, which is worth confirming. If one ever came back out of order, indexOf could return -1 and the span offsets would break. The comment above the loop also needs updating to match the new behaviour.

getAtUser uses a pattern that needs a space after the name. A mention typed at the very end of the text, with nothing after it, is missed. I'll accept either a space or end of input after the name. That way a trailing mention is found, and mentions in the middle of the text still end at their space as before. One edge case is a bare "@" at the end, which now matches as an empty mention. Whatever uses the result should probably be checked to see that it copes.

The activity has no onDestroy, so timeHandler, cainaHandler and cainaFinishHandler can go on posting delayed messages after the screen is gone. They touch views of a dead activity and hold it in memory. I'll add onDestroy to clear all their callbacks and messages before calling super. redPacketsHandler and praiseHandler probably deserve the same check, to see whether they post delayed work.

Tests should cover these cases. Fee strings like "0.29" and "0.57" should give 29 and 57 in the label, the animation and the added total. A reload after paging should ask for page 1 again. A text with the same @name twice should get two coloured spans at different offsets. getAtUser should find a mention at the end of the string. After the activity is destroyed, none of the three handlers should have anything left queued.